The generated data binding classes, including BackgroundStickerBinding, take a component type that is not androidx.databinding.DataBindingComponent. Their constructors also pass arguments to the ViewDataBinding superclass in an order that does not match the standard androidx constructor. Some classes use BindingComponent and others use an unclear type, aa2. As a result these bindings don't line up with the androidx data binding library and may not compile against it. Every binding class should accept the standard DataBindingComponent and call the superclass the way androidx expects.

Right now the BackgroundStickerBinding constructor takes a BindingComponent as its first parameter and then calls super(view, 0, bindingComponent). That puts the root view first, the local field count second and the component last. The androidx ViewDataBinding constructor probably expects the component first, then the root view, then the count of observable local fields. So the component type doesn't match the library type, and the argument order is probably wrong for the real superclass. The sibling bindings have the same problem: some use BindingComponent and some use aa2, with no clear reason for the difference.

The fix is to import androidx.databinding.DataBindingComponent, type the constructor parameter as that, and call super(bindingComponent, view, 0). The count of 0 stays the same, since these bindings register no observable local fields. The view assignments after the super call stay exactly as they are. One option would be to keep BindingComponent and add an adapter, but that leaves a second component type living next to the library's own. Using the library type directly is simpler and makes every binding look the same.

The same rewrite has to go into every binding class: RecommendDdayTrendingDetailBinding, SnackbarCustomBinding, FragmentProfileLikeDdayBinding, RecommendHotDdayBinding, FragmentFullscreenDialogDdayloadingBinding and the rest. In SnackbarCustomBinding, the mapper lookups that read ca2.a also move to DataBindingUtils.binderMapper. The code that creates these bindings, probably the mapper implementation, still needs a look to make sure it passes a DataBindingComponent. A test should build each binding and check two things: that it compiles against ViewDataBinding, and that inflating it with a null component still wires up every view field.